Activity-start reminders fire at the wrong local hour. When the user has not set custom reminder hours, the default reminder should go off at 09:00 on the day before an activity starts, and the "nudge five minutes after the previous reminder" window should cover 09:00 to 21:00 that day. Today both are worked out against the UTC day, so on a device in another time zone (Hong Kong, for example) the reminder lands hours away from 09:00. Reminders should follow the device's local clock on every mall and favourable detail screen.

In the default branch, where startRemind is not "1", the code takes active_begin_time % 86400 as the seconds elapsed since midnight. It uses that value in two places. One is the window test on active_begin_time - noticeTime - (that value), checked against 3 to 15 hours. The other is the fallback, active_begin_time - 86400 + 9*3600 - (that value). Both assume the epoch day boundary is the device's midnight. That only holds in UTC, so in a UTC+8 zone the "09:00" fallback actually fires at 17:00 local time.

The fix is to compute the local seconds-since-midnight once. I add the zone offset to the epoch seconds and then take % 86400. I get the offset from TimeZone.getDefault().getOffset(active_begin_time * 1000L), which asks for the offset at the activity's own instant, not at the current time. That way daylight-saving shifts between now and the start are handled. The cast to long matters, because seconds times 1000 overflows an int. I store the result as dayOffset and use it in both the window test and the fallback. The rest of the arithmetic stays the same. The existing worked examples stay valid when labelled as UTC, and the comments that say "UTC" need to say local time instead.

The same formula is copied across many detail activities, MallDetailActivity, 0_0, 1, 2, 3 and FavorableDetailActivity3, so each one needs the same edit. I leave the configured branch alone here; it probably deserves its own look. A test should pin the default zone to UTC+8, give a start time, and check that the fallback falls at 09:00 local on the previous day. It should also run the same check in UTC to confirm nothing changes there.